The main activity launches sign-in, sign-up and saved-content flows and handles the upgrade screen, but the request and result codes are bare numbers (600, 601, 603, 8, 0) scattered across many call sites. The result handler compares against named codes in some branches and raw numbers in others, so it is hard to tell which launch matches which branch, and a typo would silently break routing. All of these call sites should refer to the same named codes so they stay consistent. Behaviour for users must not change.

Right now onActivityResult already compares requestCode against SIGN_IN and OPEN_SAVED in some branches. In others it uses bare literals: the cancelled sign-in branch checks resultCode == 0, and the upgrade branch checks requestCode == 8 and then resultCode 600 or 603. Every place that starts SignInActivity, SignInWPinActivity or SignUpActivity also passes a literal 600 or 601, both to startActivityForResult and as the "RequestCode" extra. That covers the menu handlers for saved and sign-in, the two Sign In / Sign Up dialogs, and the upgrade branch in onActivityResult. The named codes and the numbers live side by side, so I cannot be sure a launch lines up with its handler branch without checking the constant values.

The cause is plain drift. Constants are used in the handler, but the launch sites still use literals. Because of this, launches with 600 only land in the SIGN_IN branch if SIGN_IN really is 600, and the same goes for 601 and OPEN_SAVED. I will check those values before I swap anything, and the same for whatever constant stands for the upgrade screen's request code 8. The result codes 600 and 603 that come back from the upgrade screen belong to UpgradeActivity, so I will compare against UpgradeActivity.RESULT_SIGN_IN and RESULT_SIGN_UP rather than keep a local copy of those numbers. For the cancelled sign-in case, 0 is exactly what Activity.RESULT_CANCELED means, so I will use the framework name.

I thought about a wider cleanup, such as one helper that builds the sign-in intent from prop20, prop32 and the request code. That would cut the repeated blocks, but it changes code structure in many places where I only want to fix naming, and the launches differ a little: pin versus plain sign-in, and the isOpeningSaved extra. I am keeping this to a pure swap of literals for names so it is easy to review as behaviour-neutral.

One detail is worth keeping as it is. When the upgrade screen returns its sign-up result, the app opens SignUpActivity with request code 600. That now becomes SIGN_IN, not a separate sign-up code, so a finished sign-up still goes through the SIGN_IN result branch and updates signupButton. The "RequestCode" extra matters as much as the startActivityForResult argument. The child activities probably read that extra and may compare it or pass it on, so the value each one receives has to stay numerically the same. I still need to check whether those activities hard-code 600 or 601 against the extra themselves. If they do, they will keep working as long as the values are unchanged, but they are candidates for the same cleanup later.

Nothing outside this file has to change, as long as SIGN_IN, OPEN_SAVED and the upgrade request-code constant are reachable here and UpgradeActivity exposes its result constants where this class can see them. I will check that each of those names resolves to the value it replaces, because a mismatch would quietly send results to the wrong branch or to no branch at all.

A test should check that each launch path starts its activity with the request code its result branch expects. Saved-content sign-in should use OPEN_SAVED, and the normal sign-in, sign-up and upgrade-driven flows should use SIGN_IN. The "RequestCode" extra should match the argument passed to startActivityForResult. On the handling side, the test should confirm these results: RESULT_CANCELED on SIGN_IN resets the button text to "Sign In" and clears the login cookie, RESULT_OK sets it to "Sign Out", and the upgrade screen's two result codes open SignInActivity and SignUpActivity.